The stop-ads screen builds its purchase request by hand from unclear internal billing types and fields. It repeats validation that the billing library already performs, which makes the purchase path hard to read and easy to break. The screen also still uses the old helper package and old helper method names that the rest of the app is moving away from. Its reconnect timer keeps running after the screen is destroyed. The purchase button should start the one-time purchase through the billing library's documented API, the helpers should match the rest of the app, and closing the screen should stop all pending work.

Today, onClick in StopAdsActivity returns early when bInstance or its productDetails is null. Otherwise it fills a U3.e_2.a_2.a_3 builder by assigning fields, pulls an offer token from productDetails.a().d, and checks for null ProductDetails itself. It then wraps the result through a guava-style list helper, checks for an empty list and null entries, and computes a packageName flag from optString. It also runs an old-purchase versus external-transaction-id check on two literal nulls, fills flowParams.b, c and d by hand, and finally calls billingClient.e. Connection teardown goes through billingClient.a(). All of this copies validation the billing library already does inside its own builders, and single-letter names like these hide what each step means.

I plan to use the library's public surface instead. I will type the details as ProductDetails and create a ProductDetailsParams builder with setProductDetails. If getOneTimePurchaseOfferDetails() is non-null and its getOfferToken() is non-null, I will set the offer token. The built params go into BillingFlowParams through setProductDetailsParamsList with a Collections.singletonList, and launchBillingFlow starts the flow. Teardown becomes endConnection. I am not keeping the hand-written checks. The library builders already reject missing product details and an empty or null-containing list. The old-purchase branch could never fire because both inputs are literal null. This also means ArrayList can go and Collections comes in.

The edge cases stay as they are. A tap before details load still does nothing because the early return does not change. A product with no one-time offer details, or with an offer whose token is null, still builds params without a token, as it does now. The params list always has exactly one entry.

Besides the purchase path, the helpers have moved from the util package to helpers, and other activities are switching the same way. ActivityThemeHelper.applyThemeSetting together with getThemeSetting, plus ThemeHelper.apply, become a single ActivityThemeHelper.applyTheme(this). ActivityInitializer.initialize becomes init. The two LayoutUtils adjust calls become applySystemBarInsets on both contentlayout and scrollView. I should check that applyTheme really covers what the old pair plus ThemeHelper.apply did, so the activity still inflates with the chosen theme before super.onCreate. I also need to check that applySystemBarInsets gives the content layout the same padding as adjustContentLayout did. Another screen in this change uses a separate applyInsets call for its content layout, so the two may not match.

I also want onDestroy to cancel the timer before ending the connection. At the moment the TimerTask can keep firing after the activity is gone. When it fires it calls endConnection on the old client and builds a new BillingFlowManager that holds a destroyed activity. Cancelling first prevents that, and ending the current client afterwards still tears down the live connection. The null check on timer covers the case where onCreate did not get far enough to create it.

For tests, I want to confirm that a click with null bInstance or null productDetails launches nothing. With details that carry a one-time offer token, launchBillingFlow should receive a single ProductDetailsParams that includes the token. Without an offer token it should receive the same single entry with no token. After onDestroy the timer should not run again, and endConnection should be called on the current client.